SplashScreenActivity extends an unclear single-letter base class, `l`, imported from `b.b.c`, instead of the standard AppCompat activity. Other screens use the same odd import. The splash screen should be built on the normal AndroidX activity base so the project compiles, reads clearly and can be exercised under Robolectric tests.

Right now SplashScreenActivity declares itself as a subclass of `l()`, pulled in through `import b.b.c.l`. That name tells a reader nothing. It ties the class to an import path that is unclear, which probably does not line up with the AndroidX dependency the rest of the code uses. Sibling screens like ThirdStepActivity and MainActivityWithFragment have the same problem. The splash is also the entry point a new Robolectric test launches with `buildActivity(...).setup()`, so it needs a real, resolvable base.

The direct fix is to extend `androidx.appcompat.app.AppCompatActivity`, since other screens already import androidx. I'll swap the import and the supertype and leave the body alone. The `fc: FirebaseCrashlytics` field and the connectivity check stay as they are. Any other calls inside the class that go through odd short names probably need a look too. The test should check that a first launch routes to OneStepActivity and later launches route to StartActivity.